The video list banner adapter overrides base banner adapter methods under the one-letter names d, e and f. These do not match the names the base class and the sibling banner adapters use, bindData, createViewHolder and getLayoutId. The adapter should override those names so it keeps compiling and binding banner items the same way.

VideoBannerAdapter extends BaseBannerAdapter<Any> and overrides d, e and f. d casts the holder to VideoBannerHolder, casts the data to a video item model and fills in fields such as tvDuration. e binds VideoListBannerItemBinding to the itemView it receives and wraps it in a VideoBannerHolder. f returns R.layout.video_list_banner_item. The pond detail banner adapter is moving to bindData, createViewHolder and getLayoutId, which the fishing spot one already uses, and BaseViewHolder is replacing e_2. Once the base class uses those names, the one-letter overrides no longer match anything and `override` fails to compile. I could add aliases in the base class instead, but renaming the three overrides keeps every adapter consistent and touches nothing else.

The bodies stay as they are. That includes the unchecked casts that throw ClassCastException on a foreign holder or data that is not a video item model. I still need to check other callers of these methods by their old names. A test should inflate the video banner with real items and confirm that the layout id, holder creation and duration text all come through.